The shared test helper that walks a user from Home through the photo picker into the collage editor always picks plain black photos. The editor photo-tools test needs red photos, so it keeps its own copy of the whole Home-to-editor journey and its own gallery setup. Tests should be able to ask this shared user flow for photos of a given colour, so the duplicate journey can go.

Today UserCollage builds its two photos in openFastLayouts with gallery.addImage(1, "camera") and addImage(2, "camera"). DeviceGallery writes an untouched BufferedImage, which comes out all black. EditorPhotoToolsTest wants red photos it can tell apart from the editor's output. To get them it keeps a private DeviceGallery and an addRedPhoto that writes a second PNG over the first. It also repeats the memory-info workaround, the Home launch and the picker taps. That duplicated journey is the problem. The colour is the only thing the shared flow lacks.

I'll give UserCollage a constructor parameter photoRgb that defaults to 0. Existing callers then still get black photos, same as now. openFastLayouts passes it as rgb to both addImage calls. DeviceGallery.addImage gets a matching rgb parameter that fills every pixel, also defaulting to 0. I'm keeping it a single colour for both photos instead of a per-photo colour or a callback, because the only caller needing a colour wants both photos the same. The class doc should name the colour. The editor test then builds UserCollage(app, photoRgb = 0xFF0000), closes it in tearDown before Koin stops, and drops addRedPhoto and its now-unused imports. Its assertions on red pixels should still pass through the shared flow. Other users of UserCollage should behave exactly as before.